The launcher that drives WordFinderActivity in Robolectric cannot imitate the user leaving the screen. There is no way to have the activity destroyed, as a rotation or the back key would do, and then see whether a search job keeps running in the background. That is how we would spot a leaked activity. The launcher should accept a "close" action in its actions list that tears the activity down the normal way, then prints the screen as usual. Separately, the slot line should report what each button actually displays, not the value it stores internally, so display bugs stop hiding.

Today the launcher gets its activity from Robolectric.setupActivity. That hands back a fully resumed WordFinderActivity but keeps no handle on its lifecycle. The actions loop can tap slots, answer the prompt with ok or cancel, and open result rows. Nothing can move the activity past resumed, so onDestroy never runs in a launcher session. I also suspect the search executor keeps polling the server after the user leaves, holding the activity. I'm adding an onDestroy that calls executor.shutdownNow. The launcher needs a way to trigger it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking the activity from controller.get(). A new branch for the "close" action then calls pause, stop and destroy in that order, which is the sequence a real teardown follows. Calling activity.finish() would be the obvious shortcut, but under Robolectric that probably only marks the activity as finishing without driving the lifecycle callbacks. So it would not exercise onDestroy. "close" does not start with tap or open, so it will not be caught by those branches. I still need to check that the ok/cancel condition cannot match it either. After close, show still reads views from the same activity object. The printed screen should therefore reveal whether results keep arriving. Tapping a slot after close is not meaningful, and I won't try to make it so.

The slot line currently prints WordButton.getWord(), which is the button's stored field, not what the user sees. I'm also correcting WordButton so it passes this.word to setText instead of the parameter, because the two probably differ. Printing getText() lets the launcher show the visible label, so a mismatch like that one would appear in its output instead of being masked.

The activity test should switch to a controller as well and pin the behaviour down. After pause, stop and destroy, it starts the lookup server and waits. It then idles the main looper and asserts the result adapter is still empty, proving the job was stopped and did not fill the list after teardown.